The custom view that lets users pick a character by tapping reads its styled attributes through standalone resource-holder classes in the `unnamed` package (`Styleable`), and it builds a string through a `StringBuilders` helper. It should instead use the app's generated `R` class (`com.brivorio.brivorio.R`) and the plain JDK builder. That way its attribute indices stay in step with the declared `kanjiViews` styleable and the other custom views in the app. Behaviour should not change.

Right now `ManualSelectionView.loadAttributes` passes `Styleable.kanjiViews` to `obtainStyledAttributes`. It then reads `kanjiSize`, `kanjiColor`, `selectedColor`, `margin` and `horizontal` through the `Styleable.kanjiViews_*` indices. Those constants live apart from the generated resource class, so nothing ties them to the actual declare-styleable. If that ordering changes, every read quietly gets the wrong attribute. The sibling views (`SingleCharacterView`, `TranslationView`, `DrawView`, `SwitchLayout`) and `PreferenceActivity` are moving to `R.styleable`, `R.style`, `R.string`, `R.color` and `R.drawable` in the same pass. This view should match them so one source of truth remains.

I'll import `com.brivorio.brivorio.R` and swap each `Styleable.` prefix for `R.styleable.`. I'll keep the names, read methods and defaults exactly as they are, so `kanjiSize` and the rest get the same values as long as the indices line up. The `margin` read still throws its result away, and I'm not changing that here. In the touch handler, `StringBuilders.newBuilder("x")` becomes `new StringBuilder("x")`. Its result is also unused, so dropping the helper only matters if `newBuilder` did more than build; that is probably not the case, but worth a glance. `CharacterList` stays imported.

After this, the `Styleable` and `StringBuilders` imports can go. Once nothing else in the project uses those holder classes, they can probably be deleted. A test should inflate the view from XML with `kanjiSize`, `kanjiColor`, `selectedColor` and `horizontal` set. It should then check the fields match, including the default of false for `horizontal`.